The private helper that opens an MQTT connection from the parsed JSON options is called `connect1`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so the connect flow is easier to follow. Behaviour must stay exactly the same.

Today the module parses a JSON object, reading `isCleanSession` (default true), `connectionTimeout` (default 20) and `keepAliveInterval` (default 10). It then passes these, together with server, user name, password and client id, to a private method named `connect1`. That method returns early if `hasEmpty` reports a blank argument, and otherwise submits a task to `ExecutorManager`. The numeric suffix suggests a sibling `connect` overload, but it doesn't tell a reader that this variant takes the full option set. I'll rename it to `connectWithOptions`, which describes what separates it.

The method is private, so the JS-facing API doesn't change. The only call site I need to update is the one in the JSON-handling path, though I should search the class for any other reference to `connect1`. I'm deliberately not touching the signature, the `sever` parameter spelling, the JSONException handling or the default values, to keep this a pure rename. A test only needs to confirm that a connect call with valid JSON still submits the task with the same defaults.